Bind's `pool` and `scoped` promise an estimate every time. Yet a mode can have too few usable rounds or trials to estimate anything. Bind should report "no estimate" in that case instead of being forced to produce one, matching how the other modes are now treated.

Right now `BindMode.pool` returns a non-null `PooledEstimate` straight from `Bind.pooled`. `BindMode.scoped` does the same with a non-null `ScopedEstimate` from `Bind.scoped`. The shared `EngineMode` contract is becoming nullable for these two overrides, since there may be no fit when no trial yields a usable point. Sifi and Inspect are getting the same widening. Bind's overrides don't have to match, since Kotlin lets an override narrow a nullable return type to a non-null one, but kept non-null they could never report no estimate.

The smallest fix is to widen both return types to nullable and keep delegating as before. I won't fabricate a default estimate here. That would hide the empty case, and callers need to tell it apart from a real fit. Inside this file nothing else has to change. I still need to check whether `Bind.pooled` and `Bind.scoped` themselves now return null when data is insufficient. I also need to check that every caller of `pool`/`scoped` handles null. A test should feed Bind rounds with no usable trials and expect null from both methods. It should also confirm that ordinary data still gives the same estimates.